Several cached settings flags (offline mode, dark text colour, constant online, fast send and others) live in UnreadCounters fields named after unread counters such as unreadPosts. This makes the code misleading and easy to break. Each cached setting should sit in a field that says what it actually holds.

Right now isOffline caches the "be_offline" preference in UnreadCounters.unreadPosts as -1, 0 or 1. -1 means the value has not been read yet. The same pattern reuses unreadPhotos, unreadBirthdays, unreadFriends, unreadVideos and others for unrelated preferences. Anyone reading unreadPosts would expect a post count, and if something wrote a real count there it would silently flip offline mode. So I want dedicated fields, such as beOffline, named after the setting each one caches.

The caching behaviour and the -1 sentinel stay as they are. Only the storage slot gets a new name. Every writer has to move along with the readers, or the cache goes stale. That covers the toggle listeners that reset beOffline and constOnline, and the NavigationAdapter setter, which becomes setBeOffline. The UnreadCounters fields themselves still need a check for their declarations and initial -1 values. A test should check that toggling offline mode updates what isOffline returns.